When I'm on the 我的 tab with 动态 open and my post list is empty, then publish a picture post, the new post should show up in that list without me leaving and coming back. It should appear exactly once, and the empty state should go away. Today nothing covers this path, so it can't be trusted. I'd like the behaviour made reliable and covered by a startup-flow scenario (S7), next to the other main-screen scenarios, so it stays fixed.

The startup test class walks the main screen as a user would. It consents, logs in through TestServer, and taps the tabs in bottom_tab. Tab index 4 already appears in the JumpUserDynamicEvent scenario. No scenario ties the publish flow back to the MineDynamicFragment list. That list probably loads once when the fragment is shown, and it may not hear about a post published from PublishActivity. If so, a user who publishes while that tab is live keeps seeing an empty list. I still need to check how the fragment reloads and wire it to a successful publish if it doesn't already.

For the test, I log in a fresh account and start MainActivity through consentedStart. I tap the fifth child of bottom_tab. Then I find the MineDynamicFragment among the child fragments of the activity's fragments. After TestServer.settle I assert the adapter is empty, which shows the list holds nothing before the publish. Reading the list needs the fragment's adapter to be reachable from the test, so its visibility may need adjusting. To publish, I skip the gallery picker that PublishVideoTest and TaskPageTest now drive through TestGallery. The picker isn't what's under test here. Instead I write a small file into the cache dir, hand its path to DraftManager with addPath, and call buildEditMaps. Then I build PublishActivity and tap tv_right_next, which keeps the scenario focused on what happens after publishing.

The check is that the adapter ends up holding exactly one item. I use waitFor because the upload and the list refresh are asynchronous. Asserting a size of exactly 1, not just non-empty, also catches a refresh that appends on top of a reload and duplicates the post. The user's list starts empty, so the refresh has to replace the empty state rather than only add to an existing page. The test imports File, Files, DraftManager, PublishActivity and MineDynamicFragment for this.